After the activity is recreated, for example after a rotation or process death, the pager's restored pages stop getting updates when the adapter notifies its fragment observers. Opening the pager can also crash if no current page has been set yet. Every page that is alive, including restored ones, should receive notifications, and the first page selection should work without a crash.

Today setPrimaryItem compares getCurrentFragment() with the incoming object. Since currentFragment is a lateinit, the first call happens before it has ever been assigned, so the comparison can fail or log an error through the catch in getCurrentFragment. I will check this::currentFragment.isInitialized first, so the first primary item is simply assigned. Registration with the observable probably happens in getItem. A FragmentStatePagerAdapter, though, hands back restored fragments from its saved state without calling getItem, so those pages never get subscribed and notifyFragmentObservers skips them.

Rather than patching getItem, I will register in instantiateItem, because it runs for both new and restored pages. I will deregister in destroyItem so that detached fragments don't leak or pile up. Any addObserver call in getItem then has to come out. Observable keeps an observer only once, so a double add is harmless, but it is untidy. The cast assumes every page implements Observer. A test should recreate the activity, call notifyFragmentObservers, and check that the restored page reacts and that a destroyed page no longer does.